The priority checks in the Crashlytics Timber tree compare against bare numbers (2, 3, 6), and a comment has to explain that 6 means error. Readers must decode these literals. The checks should read plainly as verbose, debug and error levels, with no change in behaviour.

In CrashReportingTree.log, verbose and debug messages are skipped by checking priority against 2 and 3. Error priority is then checked against 6, and a missing throwable at that level is replaced by an Exception built from the message so recordException never receives null. The numbers only make sense if you already know android.util.Log's levels, which is why a comment has to spell out that 6 is ERROR. I want the code itself to say this by using Log.VERBOSE, Log.DEBUG and Log.ERROR, which keeps the same values. That means importing android.util.Log and removing the part of the comment that explains the constant. The comment about the null throwable stays, because that reasoning is not visible from the code alone.

I am not restructuring the nested ifs or touching the Crashlytics calls. The goal is readability only. The constants have the same values, so verbose and debug stay filtered out and the error path still substitutes an Exception. A test could log at each level and check that only priorities other than verbose and debug reach Crashlytics. For an error logged without a throwable, it should check that an Exception carrying the message is recorded.